The generated view-binding classes disagree about how they find child views and how they report a missing one. Some pass the id first and the root view second to the lookup helper. Others call a differently named lookup. The missing-view error also goes through differently named throw helpers. Because of this, one helper cannot serve every binding, and each fix has to be made in several places.

I want every binding to use one lookup that takes the parent view first and then the id, and one shared throw for a missing view. Lookup order, the first-missing-id behaviour and the error message must stay the same.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to the next required resource and casts the result of a `ViewBindings` lookup to the expected type. If the result is null it breaks out of the block. If every lookup succeeds, it returns a new binding. If any lookup fails, control falls through to a `ThrowHelper` call. That call receives "Missing required view with ID: " joined with `getResourceName(id)`, and `return null` follows it. In this reader bottom band, the lookup is `findChildViewById(id, rootView)` and the throw is `throwNullPointerException`. Sibling bindings such as the sync dialog and the anchor items call `findById(id, rootView)` and `ThrowHelper.raise` for the same job. The pattern is one thing, but it is spelled two ways.

I will settle on `findChildViewById(rootView, id)` with the parent first, and on `ThrowHelper.throwNullPointer` for the failure. Putting the parent first reads as "search in this view for that id". The helper definitions probably need the matching signature and name, and I still need to look at them. An alternative is to keep the old names and add overloads or aliases so both orders keep compiling. I reject it. The two parameters have different types (an int and a View), so an overload for each order would silently accept either form, and the inconsistency would stay. With a single signature, the compiler points out every call site I have not updated yet.

The semantics must stay the same. In this file the lookups still run in the same order: next chapter, previous chapter, add annotation, add bookmark, dark mode, go to directory, negative bar, page seek, the search controls, display mode and reflow. `id` still ends up holding the first missing one, and the message text is the same. The cast still comes before the null check, so a child of the wrong type fails with a ClassCastException rather than the missing-view message. That is existing behaviour and I am not changing it here. The trailing `return null` is still reached only if the throw helper returns normally. Whether the renamed helper really throws a NullPointerException in every case is worth checking in its body.

Other call sites have to change as well. That covers the top band, the search band, the sync dialog, the anchor and bookmark item bindings, and probably more bindings beyond those. Any hand-written code that calls `findById`, the old-order `findChildViewById`, `raise` or `throwNullPointerException` directly also needs an update. Once that is done, the old helper names can probably be removed so nothing else starts using them again.

The comments in these files mention the old names in places. One example is the anchor binding's note that "a return is still required after raise". I will reword such comments to refer to the shared throw so they do not point at a method that no longer exists.

Tests should pin down the contract rather than the spelling. When a layout has all its children, `bind` returns a binding whose fields are the expected views. When one child is missing, it throws, and the message names that child's resource through `getResourceName`. When several children are missing, the message names the first one in lookup order. The bookmark item reuses the `item` id name from the anchor layout, so a test should also confirm that the lookup stays scoped to the given root.